After the server drops the connection and the app logs in again, group chat messages stop arriving because the app no longer sits in its rooms. After a re-login, the app should be back in every group room it had joined, so group conversations keep working without a restart.

In ImUtil, there are two places where a login path ends by returning true once the earlier checks pass. Nothing on those paths restores group chat membership. The re-login probably gives a fresh session, and the old MultiUserChat joins are lost with it. The app stays connected for one-to-one chat but never rejoins its rooms. GetRoomListHandle already holds the room list the app fetched, in mFlockRes, and it has enterRoom, which takes getFlocks(). So on success I re-enter those flocks just before each return true, rather than fetching the room list from the server again.

On the first login, mFlockRes or its flock list may not be set yet, so I guard both against null and skip the call when either is missing. The normal room fetch handles that first case. Both login paths need the same line. I still need to check that calling enterRoom twice does not join a room twice.

A test should log in, confirm the room is joined, and have the server close the session. It should then wait until MutiChatManager returns a new MultiUserChat that is joined. Last, it should check that a group message from another member shows up on screen.